The static `instance` reference on WaybillIsMailBagSelectGridActivity is set when the screen is created but never cleared. A destroyed activity stays reachable, which leaks memory and lets other code act on a dead screen. The reference should be released when the screen it points to goes away.

Right now `instance` is assigned to `this` in onCreateChild, just before initFunc runs, and the class itself never resets it. The field comment even says so. Once the activity finishes, the static field keeps the destroyed activity alive, along with its binding and views. Anyone reaching through `instance` afterwards gets a stale screen. The fix belongs in the lifecycle, so I'm overriding onDestroy to null the field and then calling super.onDestroy.

I only clear it when `instance == this`. If a second copy of the screen has been created since, it has already overwritten the field, and the older copy's onDestroy must not wipe the newer reference. Callers of `instance` elsewhere probably need a look to make sure they handle null. I'm also updating the field comment to describe the new behaviour. A test should check two things. First, destroying the current screen leaves `instance` null. Second, destroying an older screen after a newer one was created leaves `instance` pointing at the newer one.